The shared helper in com.blankj.utilcode.util is called `w_2`, with methods like `t`, `u` and `i`. Every screen that starts a request, relaunches the app or loads a drawable goes through these opaque names. Call sites should say what they do without anyone having to open the helper.

Today ComplaintDetailActivity starts its detail fetch through `w_2.t(activity) { fetchComplaintDetail(...) }` and chains `setOnNext(CallbackDispatcher(this, 5))`. The same `w_2.t` pattern shows up in the message, posts, menu, settings and login code. `w_2.u()` relaunches the app after a token expires, and `w_2.i(...)` loads a drawable. Nothing in those names says any of this.

I'm renaming the object to `AppHelper`, with `request`, `relaunchApp` and `drawable` in place of `t`, `u` and `i`. I'm keeping the signatures, so `setOnNext`, `setDialogStyle` and `loadResult` chain the same way. A wrapper that delegates to the old object would leave both names around, so I'm renaming outright. That means every importer has to change in the same step, including fully qualified references like `com.blankj.utilcode.util.w_2.t`. The remaining files still need a search for leftover `w_2` uses. A compile is the real check. A smoke test should confirm the complaint detail still loads and still dispatches through handler 5.